When the suppliers fail to load on the PagerFragment2 screen, the progress dialog closes and the pager just stays empty, with no explanation for the user. A failed load should produce a visible message. If the user has already left the screen, nothing should happen.

In onPostExecute the AsyncTask dismisses pd first. It then calls initPager only when both allSuppliers and selectedSuppliers are non-null. Otherwise it falls through silently, so a failed load looks like an empty screen. The task can also finish after the fragment has been detached. In that case initPager or any context-dependent call would run against a fragment with no activity.

I'll keep the dismiss before any check so the dialog always closes. Next I'll return early when isAdded() is false, and then add an else branch that shows a long Toast with R.string.load_failed. I'm using a Toast rather than an error view inside the pager because it needs no layout change. It also matches how the sibling fragments report the same failure. The string resource has to exist. A test should cover three cases: null lists after a failed load show the toast and build no adapter; a detached fragment shows nothing; success still builds the pager.